The folder-detail model behind the multi-select photo screen is getting clearer method names for returning the current selection and for flipping an image's selected state. This activity still calls the old names, so it must follow the rename or it stops compiling. Its behaviour should not change.

The activity leans on mFolderDetailModel in two places. When the send button is pressed, it puts the model's current selection into a bundle under EXTRA_MULTISELECTIMAGE and returns it with RESULT_OK. When a grid cell is tapped, it checks whether the image is already selected or whether more can be selected. It then toggles the image, and only if the model reports a change does it call notifyItemChanged for that position and updateSendBtn. The model's methods are being renamed, probably from getSelectedList to getSelectedPhotos and from toggleSelection to toggle, so this caller has to switch names.

I keep everything else as it is. The isSelected / canSelectMore guard stays, and the boolean return still decides whether to redraw, so the notify-on-change contract is unchanged. getSelectedPhotos still needs to return something putParcelableArrayList accepts. Other callers of the old names still need a look. A test should confirm that toggling redraws only on a real change and that the result extra holds the selected images.